Device-type codes such as 33 for blood sugar, 32 for blood pressure and 37 for uric acid appear as bare integers across fragments, activities and models. They are hard to read and easy to mistype. The code should refer to each device type by a readable shared name, with no change in behaviour.

In BloodSugarFragment the field BLUETOOTH_TYPE is hard-coded to 33. The same 33 means blood sugar in ManualActivity's switch, in CheckFuncModel's key and unit setup, and in the intent extra "test" that CheckListFragment sends. Nothing ties these literals together, so a typo or a renumbering in one place breaks a route or a data mapping without any warning. I plan to gather the codes into one holder class in utils.lx, with named int constants such as BLOOD_SUGAR, WEIGHT, URIC_ACID and BLOOD_KETONE.

I am choosing compile-time constants over an enum because switch cases need constant expressions. The values also travel as intent extras and are stored in int fields, so plain ints keep every call site and extra unchanged. Each constant has to keep its current number exactly. A test should check that BLOUETOOTH_TYPE and each switch branch still resolve to the same numbers as before. The other call sites in the project probably use these literals too and still need a look.